The vertical scroll listener in the reader still reaches into ReaderActivity through opaque static accessors named like access$5800 and access$7600, and it uses the old ReaderPage type. ReaderActivity and PageBinder are being reworked. This listener should use readable activity methods and the chapter page type, so scrolling to either end of a chapter keeps loading the neighbouring chapter.

VerticalPageChangeListener handles the top and bottom edges of vertical scrolling. On reaching the top it refreshes if needs be, then takes binders[0].getPage(). If that page has a previous one, it calls ReaderActivity.access$5800 with the chapter index minus one and true. At the bottom, after saving progress, it takes a later binder's page. If that page has a next one, it calls access$7600 with the index plus one. Otherwise it calls loadNextChapter. Both accessors have unclear names, and the page type ReaderPage is now ChapterPage. ChapterLoadCallback and ReaderPageSelectListener get the same rename, and PageBinder.getPage probably returns ChapterPage now.

I am replacing the accessors with named calls: openChapterAtEnd at the top, because the earlier chapter should open at its last page, and openChapter at the bottom. I am keeping the index arithmetic and the true flag exactly as they are. I still need to check that ReaderActivity exposes both methods and that neither is private. A test should pin down that scrolling to the top opens chapter index minus one at its end, and that scrolling to the bottom opens index plus one.